The saveLayer call in FrameOverlay.drawContent passes a bare 31 as its save flags, and a comment has to explain what that number means. Readers can't tell the intent without decoding the bits. The call should say plainly that all canvas state is saved, and rotation and frame drawing must behave exactly as now.

Right now drawContent calls canvas.saveLayer over the whole canvas with a literal 31. It then rotates about the centre shifted by offset, draws the layers, and uses restoreToCount(count) to undo the rotation before the frame is drawn. The 31 is meant as "save everything", which Android names Canvas.ALL_SAVE_FLAG. I'll pass that constant so the code states its intent. The comment then only needs to explain why saving everything matters for restoreToCount, not what the number stands for. ALL_SAVE_FLAG has the value 31, so rendering doesn't change. I'm not switching to the plain save() overload, since that would drop the offscreen layer and could change compositing.

This is the same cleanup being done in TransformableOverlay, where magic paint-flag and MotionEvent numbers become named constants. I should still look for other overlays that pass raw save flags. A test should check that the rotated layers draw as before and that the frame stays unrotated after the restore.